Screens ask the main activity to show another fragment by directly setting a shared field on the activity-scoped main view model. That field is being changed so it can no longer be set from outside, so every such call site, including the drawer categories, search, organization chart, detail view and open-project search in the collaboration list, has to go through the view model's explicit setDisplayFragment call instead. Each call must keep the same fragment tag, intent and back-stack choice, so navigation works exactly as it does now and the project builds again.

Today the collaboration list fragment navigates by assigning a new DisplayFragmentInfo to mainViewModel.displayFragment. It does this in several places. In the drawer's category handling it opens TaskMainFragment with the bundled extras and back-stack true. When the category is neither "2" nor "3", it opens BringPostListFragment for "4", MentionedPostListViewAtMeFragment for "5" and MyPostFragment for "6", and the last two pass false for back stack. The same assignment is used in searchList, in the organization-chart invite path, in both detail-view paths and in openSearchOpenProject. BaseFragment2 does the same in its method dispatch, in its generic fragment-display helper and in openPostDetail. Its comment says that navigation happens only through displayFragment and that the fragment runs no transaction itself.

The need comes from MainViewModel. The navigation request is probably moving behind an observable holder, with a dedicated setter method and a read-only exposed value. Once that happens, plain property assignment from a fragment either fails to compile or skips the emission logic. I could keep a custom Kotlin property setter that forwards to the new path. That would hide a side effect behind what looks like a field write, though, and it does not fit a read-only public type. Calling setDisplayFragment(...) makes it clear that each call is a navigation event, so I'm converting every call site to it. The DisplayFragmentInfo arguments stay exactly as they are.

Care is needed in a few places. The arguments must not move: "BringPostListFragment" relies on the default intent and back-stack values, several sites pass Collabo.isPhone as the flag, and openDetailView passes only a tag and an intent. Side effects around each call must stay in the same order: closeDrawer still runs after the category branch, closeAddMenu still follows the open-project navigation, and categories "2" and "3" still trigger no navigation. The multi-line construction in openDetailView folds into a single call, but its contents stay the same. BaseFragment2's comment still speaks of assigning displayFragment, so its wording is worth a look.

Other places have to change at the same time. BaseFragment2 needs the same conversion. BizPref.Config is apparently now accessed as a Kotlin object, so uses of BizPref.Config.INSTANCE in BaseFragment2's COLABO2_R104 request and in ProjectGalleryViewModel's chat, ATCH_L101 and ATCH_R001 requests become direct calls on BizPref.Config. ProjectGalleryViewModel also has comments about pageCnt/pageNo ordering, and those argument orders stay untouched. Any other fragment still assigning displayFragment, or still reaching for INSTANCE, probably needs the same treatment. The compiler should point out the remaining ones, but MainViewModel's new API still needs a look to confirm what it exposes.

A test should observe what the main view model emits, not internal state. For each entry point it should check that exactly one DisplayFragmentInfo arrives with the expected tag, intent extras and back-stack flag. Drawer categories "4", "5" and "6" should map to their fragments with the correct flags, and "2" and "3" should emit nothing. The BaseFragment2 dispatch cases MoveMentionedPostList and MoveChattingRoom should keep true and false respectively.